In ChatPanel, two methods have names that mislead readers. One is called `sortChatMessages`, but it orders the group list: fixed items first, then base items by last message time. The other is called `startRecording2`, which suggests a second or variant recorder, yet it is the only entry point for starting a voice recording. The names should say what the methods do, so that callers and maintainers are not confused.

`sortChatMessages` takes the group snapshot, that is `VarApplication.debugGroups`, when the panel returns to the group view. It puts the fixed items first and then the base items not created by this client, sorted by `last_message_time`. An item that is both fixed and base appears twice. That output feeds `GroupListAdapter`, so it is a group sorter, not a message sorter. I'll rename it `sortGroups`. It is private, and its one call site is in the same file. `startRecording2` creates the chat/ and chat/<group id> folders and starts recording under a UUID filename. The "2" has no meaning that I can see, so it becomes `startRecording`. I rename rather than add wrappers, because leaving the old names beside the new ones would keep the confusion.

Behaviour must not change. This is a pure rename, and the method bodies stay identical. The public method has an outside caller: ActivityMain calls it from the permission result handler once recording permission is granted, so that call must be updated at the same time. Before renaming, I still need to search the project for any other references, such as reflection or XML, and make sure no existing `startRecording` or `sortGroups` method would clash. No new test is needed beyond a successful build. A quick check that group ordering and recording after a permission grant still work is enough.